Every log call in the app passes the tag as a hand-typed "gifstory" literal. The same string is copied across fragments, views, activities and the GIF frame provider, including ProfileEditFragment, CameraFragment, PhotoView and OAuthActivity. Renaming the tag or filtering logcat reliably depends on every copy staying identical, and a single typo would split the logs without anyone noticing. I want one shared definition of the application's log tag that all logging goes through. The tag value, the messages and the log levels should stay as they are.

Right now ProfileEditFragment logs through Log.e with a literal "gifstory" tag in several places: saving the camera bitmap, compressing the chosen image when the file isn't found, the missing-Geocoder branch in onGeolocationButtonClick, the Google Play Services connection failure, and both exception branches of the reverse-geocoding lookup. CameraFragment, PhotoView, GifEditorFragment, WelcomeGuestFragment, OAuthActivity and ResourceZipFramesProvider repeat the same literal at d, i, w and e levels. Nothing ties these copies together, so nothing catches a drift between them.

My plan is to reference a single constant, LOG_TAG, on GifstoryApplication, which already exists in the by.obtevan.gifstory package. The application class is the natural owner of an app-wide identifier. I considered a per-class TAG constant, which is common in Android code, but that would change what appears in logcat and break the existing single-tag filtering. A separate constants holder would add a file just for one string. LOG_TAG should probably keep the value "gifstory", so the output stays byte-for-byte the same. I still need to confirm how it is declared on GifstoryApplication: public static final, holding a compile-time String.

For each file the work is an import of by.obtevan.gifstory.GifstoryApplication and swapping the literal tag argument. The messages, format strings, exception arguments and log levels stay untouched. That includes the String.format calls with positional %1$.8f arguments in the geocoder branch and the "Photo photo" wording in PhotoView. Fixing wording is out of scope here. The surrounding control flow stays exactly as it is too: imageFile still resets to null in the not-found path, and ResourceZipFramesProvider still ends iteration on an IOException. Other files beyond these likely carry the same literal, so I should search the project for any remaining "gifstory" tag arguments and convert them all. A leftover would defeat the purpose.

This has no behavioural surface worth a runtime test beyond compilation. If anything, a small check that GifstoryApplication.LOG_TAG equals "gifstory" pins the value, so a later rename is deliberate. A grep for the quoted literal in Log calls makes a reasonable guard against regressions.